The account helper class in the local data package is still called AccountManager2, and every caller, including the splash screen, the main activity, the mail fragments and the new-mail watcher service, has to refer to it by that numbered name. The number is unclear and adds nothing. The class should go by a plain AccountManager name everywhere, so the code reads cleanly and future work has one obvious name to use. Behavior must stay exactly the same.

Today SplashActivity imports com.obralix.email2018.data.local.AccountManager2 and calls it in three places. It calls isInvalidAccount on getCurrentAccount to decide whether to check the connection at all. When checkConnection reports no connection, it calls signInWithCurrentAccount and starts the background sync on success. The class is being renamed to AccountManager in the same package, so this file needs nothing but the import and those three call sites updated. The conditions, callbacks and the 2000 ms delayed navigation all stay as they are. I considered leaving a thin AccountManager2 alias for compatibility. That would keep the duplicate name alive, so a clean rename is better.

The same update has to reach every other user: MainActivity, MailFragment, MailDetailFragment, NewMailWatcherIntentService, and probably more files. A search for any leftover AccountManager2 reference should come up empty once the work is done. One thing needs a look first: does anything else in com.obralix.email2018.data.local already use the AccountManager name? Android's own android.accounts.AccountManager could also clash if a file imports both. The build compiling is the main check. A quick splash test should still show a valid account triggering the connection check and an invalid one only waiting for navigation.